The resource-access dependency is typed as ResourceProvider, a name that blurs with the many "Provider" factory classes around it. Wanted: the truck axle-load settings view model, and every other consumer, takes the resource dependency under one renamed type, so the codebase stays consistent and compiles.

TruckParametersAxelLoadSettingsViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, `resources`. The other arguments are TruckAxleLoadSetting, SettingsChangeSource and ProviderRegistry, and the class extends DefaultTruckParametersSettingsViewModel. The problem is the name. Many Dagger factories here are called things like SettingsProviderAdapter or DataSourceProvider2, and ResourceProvider reads as one more of them. It is in fact the object that hands out strings and resources. The type is being renamed to ResourceAccessor across the project, so this class has to follow.

This is only a type rename. In this class I switch the import and the constructor parameter type. The parameter name `resources` and the rest of the constructor stay as they are. The same swap is needed in every generated factory and view model that takes the dependency: TruckPrivilegedSettingFactory, ScreenModelFactory, the BaseModelViewModel subclasses, and the others. Their parameter names, "resourceProvider" in most of them, can stay as they are, which avoids churn. DefaultTruckParametersSettingsViewModel's constructor probably takes the same type and still needs a look. No behaviour changes, so the real test is that the whole project compiles and the Dagger graph still resolves.